The recipe view history screen cannot be built or used as it stands. Its fragment calls members that the view model, adapter, snackbar, analytics tracker, dialog and Koin scope do not offer, and it overrides a lifecycle method that does not exist. So the history list, the screen-view tracking and the favorite snackbars never run. The screen should build and work against the real APIs. It should list the recipes viewed on this device with the latest first, record a screen view each time it resumes, and keep its favorite, login appeal and campaign popup flows working.

Today RecipeHistoryFragment does not line up with the types it uses. Its view models come through a static getKoinScope(this) call followed by a method named f. It overrides c3() and calls super.c3(). It hands paged lists to adapter.W. It refreshes rows with adapter.C(0, adapter.t()), and it shows snackbars with .V(). It is unclear what any of these names mean, and none of them match the AndroidX, Material or Koin APIs the fragment actually depends on. Until they are mapped to real members, nothing on the screen works. That includes the screen-view tracking that should run on resume.

The mapping is direct. c3 is meant to be onResume. W is submitList on the paging adapter. C(0, t()) is notifyItemRangeChanged over itemCount. V is Snackbar.show(). For Koin I will call the Fragment extension getKoinScope() and then get(Class, null, null). That extension sits behind KoinInternalApi, so the class needs an opt-in. I could switch to Koin's `by inject()` delegates instead, but I will keep the explicit lazy blocks with LazyThreadSafetyMode.SYNCHRONIZED. That way the resolution timing stays as it is, and the change stays a repair rather than a redesign. R is also not resolved in this file, so I import tv.every.delishkitchen.R for the string resources the snackbars use.

The collaborators also expose their members differently from how the fragment reads them. The FavoriteRecipeViewModel members are used as getter functions, such as getPagedList(), getRecipeClickEvent(), getCurrentRecipes() and getNetworkStateLiveData(), not as properties. The tracker methods are trackScreenView(screen, null), addReferrer, and trackShowedLoginPopup for the favorite banner event. FavoriteGroupSheet.tag is lowercase, and ImageConfirmDialog is built with create rather than newInstance. I am dropping named arguments at these call sites. For AnalyticsTracker.Referrer, routeToPremiumLPByFavoriteMax and the dialog's two callbacks, I will rely on positional arguments, which works whatever the parameter names turn out to be. PremiumLandingPageParams then needs every slot spelled out. The feature, recipe, campaign and campaign param values go in the positions they fill, and the rest stay null. I should check that order against the class before I trust it. The status the tapped callback receives has to be cast to AlertResult before I can read its code.

The behaviour that exists already must survive. A null paged list is still ignored, so the swipe spinner keeps turning until a real list arrives. Every one-shot event still goes through takeOnce(), so one tap leads to at most one navigation or snackbar. When the tapped recipe is missing from the current recipes, indexOf still gives -1, and that -1 is passed on unchanged. The network state observer still hides the progress bar in both branches. The login dialog fragment probably needs the same kind of fixes to its link matching, config access, view lookups and tracker call, so I will go through it as well.

The risk is choosing the wrong real member for one of the unclear names, for example a different adapter notify method or a different tracker event. The compiler catches a missing member, but it cannot catch a wrong choice. For the tracker renames especially, I want to confirm with the analytics side that trackShowedLoginPopup is the event the favorite banner should send.

A test should drive the real activity under Robolectric. It should seed the database the way the recipe viewer does, with each recipe first and then its view time, start Koin with the repositories pointed at a local backend, and inspect the RecyclerView. It should check that the recipe viewed later appears first. It should also check that titles come from what the backend describes now, rather than the stale titles stored locally. If they do, the lifecycle, adapter and Koin wiring are all working from start to finish.